The secondary button still reads its colours, dimensions and shapes through the old `app.theme.AppTheme` accessor, using function-style tokens like `colors.danger()`, `colors.accent()` and `dimens.spacing().iconGap()`. The other button components are moving to `ButterflyThemeAccessor` and its property-style Material-like token names. Until the secondary button moves too, the button family depends on two theme APIs and can drift apart visually. The secondary button should draw every colour, size, spacing and border value from the shared Butterfly theme. Enabled, disabled and danger states should look consistent with the primary, icon and text buttons.

Right now SecondaryButton and its private helpers SecondaryButtonBase and secondaryButtonColors import `app.theme.AppTheme` and call everything as functions. The icon tints fall back to `colors.danger()` or `colors.accent()` depending on the theme, and disabled icons use `disabledContent()`. The button height comes from `dimens.button().height()`, the shape from `shapes.button()`, and the text padding next to an icon from `dimens.spacing().iconGap()`. The border uses `dimens.border().width()` with `colors.outline()`. The outlined colours map `buttonContainer()`, `disabledContainer()` and `disabledContent()`. The other buttons that change with this one all move to `ButterflyThemeAccessor` with properties, so this file would become the odd one out.

The least disruptive route is the one the sibling files take: import `app.theme.ButterflyThemeAccessor as AppTheme`. Every call site keeps its `AppTheme.` prefix and only the token names change. I could rename every reference to `ButterflyThemeAccessor` as the primary icon button file does. That would add churn without any gain, and the alias keeps the button files uniform with each other.

Mapping the tokens takes some care because the vocabularies differ. I map danger to `colors.error`, accent to `colors.primary`, disabledContent to `onDisabled`, disabledContainer to `disabled`, and buttonContainer to `surface`. That matches the secondary icon button, which already uses `surface` as its container. For the height I use `dimens.button.minHeight`, the same token as BmxPrimaryButton. The shape becomes the `shapes.button` property. The border width becomes `dimens.divider.thickness` with `colors.outline`, mirroring the secondary icon button's border. The icon gap has no direct equivalent, so I pick `spacing.small`. I should confirm that its value matches the old gap, or the label will shift relative to the icons.

The behaviour must hold across each branch. An explicit `leadingIconColor` or `trailingIconColor` still wins over the theme fallback. A disabled button ignores both the explicit colour and the theme fallback and uses `onDisabled`. The padding stays 0.dp on any side without an icon. The exhaustive `when` in secondaryButtonColors keeps no else branch, so a new SecondaryButtonTheme value still fails to compile there. Its comment says the icon tint fallbacks would silently use accent for a new theme. That is still true in effect, because accent is now `primary`. The wording could be updated, but it is not wrong. Any remaining callers or previews that build this button against the old theme, and whatever wraps the UI in the Butterfly theme provider, still need a look.

A test should pin down that in DEFAULT the content and icon tint resolve to the Butterfly `primary`, and in DANGER to `error`. It should check that an explicit icon colour overrides the fallback only while enabled, and that the disabled state uses `disabled` and `onDisabled`. A screenshot test of the enabled, disabled and danger states next to the primary button would catch any height, spacing or border mismatch from the new dimension tokens.